The touch ID activation controller is hard to read and maintain. Its nullness annotations, its container for click subscriptions, its navigation calls and its thread choices all go through short, unclear names such as `f0_2`, `h0_2`, `b_2`, `U`, `r`, `M`, `N`, `h0`, and scheduler factories like `fw.b_2.d()`. Nobody can tell at a glance what a line does. The class should use the standard, readable names from AndroidX, RxJava and Conductor, so that it reads like the sibling controllers being tidied the same way. Screen behaviour must not change.

Right now `TouchIdController` does normal things through names that say nothing. The parameters of `newInstance`, `onAttach`, `onCreateView` and `onActivityResult` carry `@f0_2` and `@h0_2`. From where they sit, these are clearly the non-null and nullable markers. The `disposables` field is a `b_2`. It is created in `onCreateView` before `initViews`, takes click subscriptions through `c(...)`, and is emptied through `e()` in `onDestroy`. That reads as a CompositeDisposable with add and clear. The router calls `U`, `r`, `M`, `N` and `h0` read as push, handle-back, pop-current, pop-to-root and set-root, judging by the comments and where each is called from. The delayed success dialog subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`. That is the usual pairing of the io scheduler with the Android main thread.

The need is readability, not a fault in behaviour. Each name has one obvious well-known counterpart, so I map each one to it. I use `androidx.annotation.NonNull` and `Nullable`, `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, and Conductor's `pushController`, `handleBack`, `popCurrentController`, `popToRoot` and `setRoot`. For the two schedulers I use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the only places the class touches them, so separate imports would add little. The controllers being cleaned up alongside this one get the same treatment, so the codebase converges on one vocabulary. I could have kept the short names and explained them in comments, but that leaves every reader translating forever.

I have to keep the semantics exact. For `onDestroy` I choose `clear()` rather than `dispose()`, because `clear()` is what the old call maps to. It disposes every held subscription, and the container is recreated in each `onCreateView` anyway. In `handleManageLoginBack` the negation must survive. We pop the current controller only when `handleBack()` returns false, and only when no "ManageLoginController" is on the stack; if one is, we show the disabled state. The branch that runs for action values including 4, 13 and 16 still pops to root and then sets `MpinEntryController.newInstanceForTarget(3, null, target)` as the new root. Other action values still fall through to the LoginActivity path. The MPIN entry push keeps its `RouterTransaction.with(controller)` argument unchanged.

Argument order and types matter most with a mapping like this. `newInstance(String, UserInfo, String, int, boolean)` keeps its signature, and only the annotations change. The success dialog keeps its 300 ms delay. `REQUEST_CODE_FINGERPRINT` stays 5678, and `onActivityResult` still goes ahead on that code whatever the result. I want to avoid touching logic at all while renaming, so any behavioural question I notice gets its own change.

Beyond this file, the same short names appear in the other controllers being updated. Those include the profile screen, the credit card payment review and the registration screen, where EventBus and subject types get the same treatment. Build files probably already pull in AndroidX annotations, RxAndroid and Conductor, since those libraries are what the aliases resolve to, but the dependency block still needs a look. A later search for any remaining `h.f0_2` or `wv.b_2` imports elsewhere would show what else needs the same pass.

Tests should pin down that behaviour is unchanged. The class must compile against the real library types. Tapping the enable and skip buttons must still reach `onActivateClicked` and `onSkipClicked`. Destroying the controller must stop further click delivery. Back from the manage-login flow must pop only when the router doesn't handle it. Each of the listed action values must end with MPIN entry as the sole root. The success dialog must still appear on the main thread after activation.